GameScreen carries clutter that makes it harder to read and maintain. There is an unused field and an unused local array in the static initializer, and an import that only feeds a needless cast. Strings are wrapped in redundant copies, and a buffer is set to null right before it is reassigned. Integer character codes are cast to char before comparison, and raw key codes 50–56 stand in for the numeric keypad keys. I want this tidied so the code states its intent plainly. Game behaviour must stay exactly the same: dialog loading, text wrapping, key handling and the online requests.

Several things in GameScreen do nothing. The static initializer builds a local soundNames array that is never read and zeroes spareCounter, a field that is set but never used. The online request code casts LadyKillerMIDP.instance to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists. I expect instance is already declared as the MIDlet subclass, so the call works without the cast. I still need to confirm its declared type, because if it is typed more loosely, dropping the cast will not compile. If so, the field's type is the thing to fix, not the cast.

The dialog and string-table readers wrap each decoded line in new String(decodeUtf8(...)), and the text layout code does the same with new String(buffer.toString()). The same pattern also produces urlText and the speaker prefix in messageParts. Each wrapper makes a copy that nothing needs. I am assigning decodeUtf8's result straight into messages and strings, so it has to return a String, not a char array; the compiler will catch it if it does not. The readers also set sb to null and then immediately assign a new StringBuffer, so the null assignment is dead.

Dropping the copies only matters if some code compares these strings by identity. The lone "|" check in the word wrapper uses compareTo, so it is unaffected. Before I trust the rest, I want to search the file for == or != between strings, because a fresh copy would currently make such a comparison false.

In the readers, charCode is an int from is.read(), and it is compared as (char) charCode against '0', '9', '#' and '\n'. Each comparison happens only after the loop condition has rejected -1, so charCode lies in the byte range. Casting a value in that range to char leaves it unchanged, and the char literals widen to the same ints. Comparing charCode directly therefore gives the same answers. The string-table loop already compares charCode != '#' without a cast, so the direct form matches code that is already there.

In keyPressed, the values 52, 54, 50, 56 and 53 are the numeric keys 4, 6, 2, 8 and 5. Canvas defines constants for exactly these codes, so naming them shows the intent. I will drop the "codes 50-56" remark from the comment, since the constants make it redundant. I am leaving the negative codes -3, -6 and -7 as they are, because they are device soft and arrow keys with no standard Canvas constant. I also considered mapping the number keys through getGameAction, but the comment says these keys must act as directions whatever getGameAction reports. That lookup would change behaviour on some handsets, so the explicit comparisons stay.

No other file needs to change. A test should show that nothing behaves differently. Loading a dialog file should produce the same messages, messageTypes and section starts, with '#' header lines still skipped and digit-led lines still typed. The string table should still stop at the first '#' or at its 150-entry cap. Word wrapping should still break on "|" and before 82 pixels. Keys 2, 4, 6, 8 and 5 should still map to UP, LEFT, RIGHT, DOWN and FIRE. The request URLs should still carry the MIDlet-Version property.